Reading the server address on every use, rebuilding Retrofit whenever it changes, and filling empty Think data through a custom Gson adapter is more machinery than the app needs. The address should be fixed once at startup, with plain Gson conversion.

Right now the SERVER_ADDRESS getter reads the "laola.server" property on each access and adds a trailing slash if it is missing. SERVER_ADDRESS_H5 is derived on every call too. RetrofitFactory compares the address under a synchronized check and rebuilds Retrofit whenever it changes. Its EmptyDataFactory replaces null data in a successful Think with an empty value. I want both to become plain values computed once: SERVER_ADDRESS from the property or the localhost default, and SERVER_ADDRESS_H5 from it with the slash removed.

Retrofit can then be built eagerly with the stock GsonConverterFactory, and the comment in convert that mentions the filling should go. There are two edge cases. First, without normalization, a property value lacking the slash the doc requires will probably make baseUrl reject it, so the property must be set correctly before Constant is first touched. Second, a successful Think with null data now reaches onNext as null, which I should check callers tolerate. Tests should pin down the default address and the H5 form without the slash.